Calling `curr.apply(...)` in MockInterstitialAdController casts `adParams` to `AdParams` for no reason. That cast also forces an import of `com.allefen.util.AdParams` used nowhere else. The event handling should pass the parameters through directly so the controller reads more cleanly and has one less dependency. Behaviour must not change.

Before the outcome handlers run, the event handler applies the current state to the event's parameters with `curr.apply((AdParams) adParams)`. A comment notes that this ordering lets onLoadSuccess read the load time supplied by the event. The cast is the only use of the `AdParams` import in this file. It is probably redundant: the declared type of `adParams` likely already fits what `apply` takes, so the cast adds noise and never changes which method is chosen. I need to confirm `apply`'s parameter type and that it has no overloads where the cast would pick a different one.

The plan is to drop the cast and remove the unused import. I am leaving the call where it is, before the outcome handlers, because that order matters for onLoadSuccess. If the code compiles without the cast and `apply` has no overloads, the call resolves to the same method. Existing tests of the mock controller's LOADING and SHOWING outcomes should pass unchanged, especially one checking that onLoadSuccess sees the event's load time.